The car list, news list and stock screens each carry their own copy of the same scroll-to-load paging logic. Fixes and behaviour drift between them. Paging should live in one shared place, so that every paged screen loads, appends and stops at page_count the same way.

Today StockListActivity holds its own RecyclerView, page counter, totalPageCount, isService guard and scroll listener. MyStockActivity and DealerStockActivity plug in only an abstract getStock that adds dealer_id and calls ServiceManager. CarListActivity repeats nearly the same machinery with its own fields. I am pulling that into a generic base parameterised on the item type and a response type exposing page_count. Each screen then supplies only the request, the item extraction and its adapter. Keeping StockListActivity as a thin layer over that base lets both stock screens stay unchanged apart from names, which is cheaper than rewriting them against the base directly.

In MyStockActivity this means overriding getPage in place of getStock, and having the refresh BroadcastReceiver call getList(1, true) in place of getStockList. The first-page flag still has to reset paging and replace the list. The news screen and the adapters' item types probably need checking too. A test should confirm that a broadcast reloads page one and that scrolling stops requesting once currentPageNumber passes page_count.